Both detail parsers, today's and historical, read the vouchersNo, transferNode and tellerNo fields from each row and then drop the value. The statements do nothing and look like unfinished mapping. Remove them so the parsers only read what they use, without changing what they produce.

In TodayDetailParser, the loop over rows builds a DetailInfo for each row. It calls row.getChildText for vouchersNo, transferNode and tellerNo as bare statements and never assigns the results. HisDetailParser has the same three calls. getChildText only reads the child element's text, so these calls probably have no side effect that matters. A reader would take them for a field that was meant to be stored in DetailInfo and was forgotten.

I could instead map the three values into DetailInfo. But nothing in these parsers sets such fields, and adding them would change the output, which is not what I want. So I delete the three calls in both parsers and leave the other reads, the loanFlag handling and the comments alone. A test should check that parsing a sample response still gives the same DetailInfo values, with rows that include the three elements and rows that leave them out.